The player screen's restart lambda types its captured content padding with an unclear placeholder type, `E.f0_2`. That type is really Compose's `PaddingValues`. The same padding value flows through several player, overlay, track-list and panel lambdas. Because of the placeholder, a reader cannot tell from the signatures what the value is. The field, the constructor parameter and the local in `invoke` should all carry the real Compose padding type, consistently across these lambdas, so the code reads and type-checks clearly.

Right now `PlayerScreenLambda` stores `contentPadding` as an `f0_2` imported from `E`. It accepts that type in its constructor and reads it into a local of the same type in `invoke`. From there it goes through `db.k.h` for the null check, while the float `spacing` and the settings and actions values are passed through unchecked. Nothing in this class uses the padding beyond holding it and passing it on. So the placeholder name is the only problem, and renaming the type does not change behaviour. Probably `f0_2` is the same interface the Compose layout code expects. I still need to check that the content function it is handed to declares `PaddingValues`, otherwise the call stops compiling.

I'm replacing the type everywhere at once, not adding a cast or an adapter at the boundary. This value is threaded through `PlayerOverlayLambda`, `SharedTransitionContent`, `ScreenContentWrapper` (where it is stored as `Object` and cast back in variant 0), `TrackListLambda` and `AnimatedPanelContent`. A mismatch in any one of them would break either construction or the cast. `AnimatedPanelContent` also resolves start and end padding with an unclear `q1.m_2.Ltr`, so that layout direction becomes `LayoutDirection` in the same pass. For this file, the constructor parameter order stays the same, and so does the `$contentPadding` message text. The check worth pinning is that a `PlayerScreenLambda` built with a real `PaddingValues` compiles and passes it through unchanged. A null padding should still fail the `db.k.h` check.